Robolectric job tests leave their activities alive after each test. The event bus is a process-wide singleton, so leftover screens stay subscribed and receive events fired by later tests, making results depend on test order. Only some test classes clean up now, each with its own copy-pasted teardown, and one borrows another class's teardown. Every job test should get the same reliable cleanup of the screens it opened.

Right now AccountJobTest and MeTabJobTest each have an @After method. It takes the activity list from the app's framework through com.jess.arms.c.a_2.b(app).a().d(), an unclearly named chain, and calls callActivityOnDestroy on every screen in it. RealNameJobTest gets the same effect by constructing a MeTabJobTest and calling its tearDown. Test classes such as LoginJobTest, PushJobTest, CardProductsJobTest, LineBusinessJobTest and LoginActivityInjectionTest have no such cleanup at all, so their screens keep listening on the shared bus. The loop also destroys every screen, including ones a test has already destroyed itself.

I'll move this into a single JUnit ExternalResource in the testing package. Its after() runs the same loop but skips any activity whose isDestroyed() is true, so nothing is destroyed twice. Each job test then declares it as an @Rule field. A rule works better than a shared base class because these tests already use different @Before setups, and it ends RealNameJobTest's odd dependency on MeTabJobTest. The old @After methods and their InstrumentationRegistry imports go away. A test worth writing would post a bus event after an earlier test's screen is gone and check that the stale screen does not react.